The default social links for a language come out mixed up. The Facebook and Facebook-app links are swapped, and so are the video and website links. The defaults should line up with what the LanguageSocialLinks constructor expects, so each link opens the right destination.

Right now getDefaultSocialLinks passes the constants to LanguageSocialLinks in the order facebook, facebook app, twitter, website, video. Its comment even claims that order. But the constructor's parameter order is facebook app, facebook, twitter, video, website. Every argument is a String, so the compiler accepts the mismatch. The app-style Facebook link ends up in the web Facebook slot and the other way round, and the video and website URLs are likewise swapped. Twitter lines up by luck.

The fix is to reorder the arguments to match the constructor and to correct the comment so it describes the constructor's order. The comment should still warn that this differs from the order the constants are declared in. A builder or named setters would guard against this better, but that would mean changing LanguageSocialLinks and every caller. A targeted reorder is enough here. Other places that construct LanguageSocialLinks probably deserve the same check. A test should build the default links and assert that each getter returns its matching LINKS_DEFAULT_ constant.